The intro view model exposes whether Zalme Lia is available under the name `userType`. The value is the result of `zalmeLiaAvailability()`, not a user type. Readers of the view model and its observers misread what the value means. The exposed state should be named for what it actually holds.

In ZalmeLiaIntroViewModel, `publishState` launches in `viewModelScope` and assigns `userTypeMatcher.zalmeLiaAvailability()` to `_userType`. That is a nullable Boolean, and it stays null until the first result arrives. The introduction fragment observes `userType`. It returns early on null, shows `startZalmeLiaButton` when the value is true, and shows the pending/no-business hint container otherwise. Nothing here is a user type. The name only reflects the matcher it comes from, so anyone reading the observer has to trace back to learn that it means availability.

I'll rename the backing and public LiveData to `_zalmeLiaAvailable` and `zalmeLiaAvailable`, keeping the `Boolean?` type and the null-until-loaded doc comment. I won't change the semantics or add a non-null default, because the fragment relies on null meaning "not loaded yet". Every observer has to switch to the new name. The fragment's `bindLiveData` is one; other users, including tests, still need a search. A test should check that after `publishState`, `zalmeLiaAvailable` carries exactly what `zalmeLiaAvailability()` returns, and that it is null before that.